Our app's log lines never reach the device log. Calls such as "App in background", the memory-trim messages, the DNS monitoring banner and the SQLite config traces seem to run, but nothing appears in logcat. Only the remote copy is sent, and only while the app is connected. Logging calls are also split between the shared helper and the logger. Every info message should print locally, with long messages split into readable pieces. All callers, including the app class, media cache and database helpers, should go through one logger. Without that, memory and playback problems on devices can't be diagnosed.

The application class logs through SharedHelper almost everywhere. That covers the network/precache check, ExoPlayer cleanup, the `:tvbuspip` early return, the DNS monitoring banner, the restore of last tab and channel, the version line, foreground/background transitions, Glide cleanup and every branch of onTrimMemory. It uses logInfo in most places. It uses logDebug for the cache stats, logError for the SQLite batch read, and logLevel for the trim-level lines. The same helper is called from ActionRunnable2, MediaCache and the SQLite config helper. So whatever the helper does decides what a developer sees on the device.

In Logger.logInfo the local output is effectively a no-op. For long messages it walks the prefixed text in 4000-character chunks, but each chunk only goes through a call whose purpose is unclear and which writes nothing to the log. The short-message branch reads AppConfig.hasSession and then does nothing at all. The only visible effect is the LogTask sent with the whole message when AppConfig.isConnected is true. That is why offline devices show nothing, and even connected ones show nothing locally. SharedHelper's logging probably ends up on the same path or something similar, but I still need to look at it.

I want one working implementation, not two. Patching SharedHelper would leave logging split between two classes and keep the helper as a second entry point that could drift from the first. Instead I fix Logger.logInfo so that each chunk and the short message go to Log.i under the "Logger" tag. Then I move the call sites over to Logger. The trim-memory code needs a helper that takes the level, a prefix and a suffix, so Logger gets a static logLevel that joins them and routes the result through logInfo. The new line is therefore printed locally and, when connected, also sent remotely. The Kotlin call sites keep their exact argument order, which makes the switch a rename and an import change.

There are some edge cases. Messages exactly at or above the chunk size have to split at the 4000-character boundary without dropping the tail. The loop's last-chunk check decides that, and I am leaving that logic as it is. The remote send still sends the full, unsplit message, and that should stay. BaseApp also calls logDebug(cacheSize, false) and logError. I have to check that Logger has matching signatures, or the Kotlin file won't compile after the import change. Messages sent before the app is connected now appear locally but still aren't sent remotely. That is intended, since the remote condition doesn't change.

Beyond this file, every caller of SharedHelper's logging methods needs the same change. That includes ActionRunnable2's channel-preference and last-channel lines, MediaCache's init, clear, device-capability and trim messages, the SQLite helper's add and get config traces, and probably more files. Their imports change too. Once nothing refers to SharedHelper's logging, I can decide whether those methods are removed or kept only as thin pass-throughs.

A test should check that logLevel(15, "Memory trim level: ", " - executing memory optimizations") produces exactly "Memory trim level: 15 - executing memory optimizations". It should check that a short message gives one Log.i line. It should check that a message longer than 4000 characters gives several consecutive chunks that together rebuild the prefixed text. Finally, it should check that LogTask runs only when AppConfig.isConnected is true and always with the whole message.